The manual data entry screen has two problems. If a field holds text that is not a valid number, such as a lone minus sign or decimal point, pressing the button that reads the entries crashes the app instead of being ignored. And when a user deletes one of rows 4 to 8, the row disappears, but whatever was typed in it is still read and plotted, and it reappears if the row is shown again. Bad input should not crash the app, and a deleted row should really be gone.

Right now the click handler walks the sixteen fields, from xEditText1 to yEditText8. Each one becomes 0 if its text matches "", and otherwise goes through Float.parseFloat. That parse throws NumberFormatException on partial input like "-", "." or "1e". Nothing catches it, so it escapes the listener and takes the activity down. The delete buttons for rows 4 to 8 set the row's two EditTexts and its button to INVISIBLE. The text is untouched, and the parsing loop does not look at visibility, so a "deleted" row still feeds its values into xValues and yValues. The comment explains that ManualDataPlotFragment drops rows 4 to 8 only when both x and y are 0. A hidden row that still holds numbers is therefore plotted.

For the crash, I want one try block around the whole run of parses, with a catch for NumberFormatException that returns from onClick. On a return, nothing reaches the SharedPreferences code that follows, so half-parsed arrays never get saved. I could guard each field on its own and treat bad text as 0, but that would quietly plot a point the user never meant. Stopping the action entirely is more honest. It gives no feedback, though, and a short message to the user may be worth adding later.

For delete, the simplest fix is to clear both fields with setText("") before hiding the row. An empty field already counts as 0, and a row that is 0 in both x and y is already dropped for rows 4 to 8, so the existing rules handle a cleared row with no new branching. Skipping invisible rows inside the parse would also work. But it would leave stale text to come back if the row is shown again, and it would spread visibility checks through a long block that is already repetitive. All five delete listeners need the same two lines, in rows 4, 5, 6, 7 and 8. Rows 1 to 3 have no delete and are always plotted, so they stay as they are.

A test should enter "-" or "." in any field, press the button, and check that the app does not crash and that no preferences are written. It should also fill row 8, delete it, and confirm that its point is not plotted, and that the fields are empty if the row becomes visible again. Rows 1 to 3 left blank should still plot as (0, 0).